On the phrase check page, taps on words can stop working for good. If the page's view is torn down while a word is sliding into place, the shared "animating" state never resets, and every later word check ignores taps. The page's word cursor is also left open after the page is built. Both should be fixed so checks stay usable and the database resources are released.

CheckPhraseLearnFrag keeps a static `animating` Boolean that every instance and both click listeners share. A click sets it and the animation's end clears it. The existing comment already admits the weak spot: an animation that never ends blocks all later taps. That is exactly what happens when the pager destroys the page's view mid-slide, because the animation is cut off with the view and its end callback probably never runs. I could try cancelling the animation and relying on its end to fire, but clearing the flag in onDestroyView is more direct. No surviving animation belongs to that view once it is gone. The comment should say the flag is cleared on animation end or on view destroy.

While I'm in the setup code, vocab_cursor is walked with moveToNext to fill wordCheckList and phraseAnswer, then left open. I'll close it right after the loop, before the shuffle. The matching loops in FlickLearnFrag and LearnTabFrag get the same treatment. A test should check that a word check still accepts taps after its page is destroyed mid-slide, and that the cursors these pages read are closed.